The date helpers give wrong labels in a few cases. A message from last year whose date falls near today's date shows as a weekday, or only as a time when it is the same month and day. getMonthName(1) can return the wrong month late in a month. An unparseable time makes getDateNumber and getTimeOrDateMessageShow fail instead of treating it as now, which getTimeOrDate already does. Chat lists and message headers should show correct, consistent dates.

Both getTimeOrDate and getTimeOrDateMessageShow take the message's Calendar.DAY_OF_YEAR as day, compare it with today's day1, and return only the time when the formatted day string matches today's. The year is ignored. A date from last year with a nearby day-of-year passes day + 7 > day1 and shows as a weekday. The same month and day a year ago probably matches the day string too, so it shows as a bare time. Rather than comparing years separately, I count the calendar days from the message date to LocalDate.now() with ChronoUnit.DAYS.between and set day to day1 minus that count. The existing day + 7 > day1 comparison then keeps working across year boundaries and leap years. Future dates still land in the weekday branch. The time-only branch also requires day == day1, so it applies only to today itself.

getMonthName keeps today's day of the month. Setting February on the 30th rolls over to March, so I set the day to 1 first. In getDateNumber and getTimeOrDateMessageShow, a ParseException leaves d1 null and the next call on it fails. I fall back to now, as getTimeOrDate does. Tests should pin down several cases: a date three days before today's date last year reads "MMM d"; exactly one year ago, the message view gives the "MMM d 'at' hh:mm aaa" form; getMonthName(1) is "Feb"; and a "bad" input yields today's date and the same label from both methods.